The expense approval manager no longer builds against the shared code it relies on. That code has moved on: the network resource base class, the error DTO, the grouped-details map on roll-ups and the action item model have all changed, and this class still uses the old forms. Another caller also needs to read and set the manager's selected ids, but the field is private. The class should compile again, and the ids should be reachable. Approval, rejection, detail, roll-up and grouping behaviour must stay exactly as it is today.

Every network call in this manager is an anonymous DataResource subclass. Each one overrides loadFromDb and loadFromCache to return null, because approvals, rejections and details always come from the network. The sibling repositories now override getInitialResponse and getCachedResponse on the same base, which shows those are the hooks it declares. The old overrides no longer override anything, so they break the build. I rename both in every resource and keep them returning null. That keeps the "nothing stored or cached locally" contract. I still need to check that the base class has no other abstract member that these resources fail to implement.

Errors are built with named arguments errorType and errorMessage. Other callers now build Error positionally, as Error(errorKind(...), messageFor(...)). That probably means the parameter names can no longer be used from Kotlin, or they have changed. I switch to positional arguments everywhere: the network error paths, the fixed-type 0 and 1 paths, and the server-status paths that go through ErrorCodeManager. I considered keeping named arguments with new names, but matching the siblings is simpler. Positional arguments put all the risk on order, so I have to confirm that the constructor still takes the kind first and the message second. A swap there might still compile if the types line up, and then produce wrong errors with no warning.

The grouped details map has a new interface. keySet() becomes keys, addValue becomes add, and allValues() becomes flatValues(). The comments here state the expected behaviour: details with the same entryId collect under one key in arrival order, and reject items are produced in detailsMap order. I need to check that add appends rather than replaces, and that flatValues walks groups and their members in the same order that allValues did. The `!!` on detailsKeys and on detailsMap stays as it is. A cached roll-up without a map still throws, as the comment says. An uncached roll-up id still yields an empty rejectItems list.

On action items, isChecked becomes the checked property. This affects select-all (option 0 sets every item checked) and the reset that unchecks every item in expenseCardItems after an action. Neither loop changes its logic.

The grouping helpers call addAll(map.get(key)). Under the current types, get now returns a nullable list, which addAll will not accept. I add `!!` there. The keys probably come from iterating that same map, so the lookup should never be null, but I want to check how the keys are gathered before relying on that. A default of an empty list would hide a real mismatch, and I would rather it fail loudly. selectedIds loses its private modifier so the other caller can reach it. Its type and initial empty ArrayList stay the same.

Tests should pin down the behaviour that could drift. Error callbacks should receive the error kind and message in the right fields on both the network and fallback paths. Details with a repeated entryId should group in arrival order. Reject items should follow detailsMap order and match sub ids case-insensitively. Select-all should check every item. The week-ending and travel grouping should put each header directly before its items.